The today-start and today-end timestamp helpers in Util return values with a random millisecond component, depending on when they are called. They should return exact midnight boundaries, so that day-range comparisons and queries are consistent and not off by up to a second.

getTodayStartTimestamp and getTodayEndTimestamp build their value from Calendar.getInstance(), which carries the current time down to the millisecond. They then call the six-argument set(year, month, date, hour, minute, second) with zeros. That overload does not touch MILLISECOND, so whatever milliseconds were current at call time stay in the result. Start-of-day ends up somewhere in the first second after midnight, and the end value, which is the next day's midnight after add(Calendar.DATE, +1), has the same drift. Two calls on the same day can give different numbers, and a record stamped exactly at midnight can fall outside the range.

The smallest fix is to clear the field explicitly with set(Calendar.MILLISECOND, 0) right after the existing set call in both methods. The alternative is to rebuild each calendar through clear() and set every field again, which changes more than needed. A test should assert that both results are divisible by 1000 and that end minus start equals one day on days without a DST shift.